The incoming-call handler has two bugs. Call timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning calls look the same. Area-based blocking never matches because the looked-up location includes the operator name, while stored rules hold only the bare area. Timestamps should be unambiguous, and area rules should match again.

The handler stamps each call with a SimpleDateFormat using "hh". That is the 12-hour field, and there is no "a" marker in the pattern, so 14:05 is written as 02:05. Switching to "HH" gives 24-hour times and removes the ambiguity. Older records already saved in 12-hour form stay as they are. A test should check that an afternoon time comes out as 13 or later.

For area matching, the loop compares SearchLocationDB(StrIncomingNumber) with column 3 of each rule row. That string probably includes the operator, so it never equals the area-only value stored in the rule. SearchLocationDBArray seems to fill SKUtility.location_area with just the area, so I compare against that. The lookup still runs once per row. Hoisting it out of the loop would be cheaper, but I'm keeping the current structure. I still need to confirm that location_area is non-null when the lookup fails, and a test should pin down that a number from a blocked area matches.